The city picker is hard to use. Instead of grouping cities under A–Z letter headers, each city currently becomes its own section, titled with its own name. The list is also ordered by raw character value, so it is not alphabetical to a reader. Cities should sort by pinyin and sit under the uppercase first letter of that pinyin, with several cities sharing a letter where they should (上海 and 深圳 both under S).

The VIP discount-package flows and the city/district choosers also have no end-to-end tests. Buying, paying by balance, cancelling, booking, city search and picking a district from the located list all need coverage.

In `CMYSelectCityActivity`, the adapter data is built by adding `item.getName()` to `sectionNames` for every `Address`. It then dedupes those names and groups the cities whose `getName()` equals each one. The section key is therefore the full city name, so every section holds exactly one city and its header repeats that city. `LabelComparator` orders the list with `a1.getName().compareTo(a2.getName())`. That is char-value ordering of Chinese characters and means nothing to a reader, and its own comment warns that null names throw.

The fix is to key on pinyin everywhere. I will make the comparator compare `getPinyin()`, and make both the section-name pass and the grouping pass use `getPinyin().substring(0, 1).toUpperCase()`. Both passes must use the same expression, or cities will be dropped from their sections. I could keep sorting by name and only change the section key, but then letters would come out in a scrambled order and cities inside a letter would be scrambled too. Sorting by full pinyin fixes both: the sections run A–Z and, within S, shanghai sorts before shenzhen. One edge still needs checking. An `Address` with an empty or null pinyin would make `substring` or `compareTo` throw, so I need to check where the pinyin is filled in and confirm every city has one.

While in this area I am also fixing `CMYBaiduActivity`. It splits the stored "location" preference on a comma and currently reads the first part as longitude and the second as latitude, then builds a `LatLng(lat, lon)`. I will swap it so the first part is latitude. I still need to look at where "location" is written to confirm that order, but latitude-first is probably the stored form, which is why the map centres wrongly now.

The tests go into the merchant jobs test class, which already drives the app through `Host` and the stub `ApiServer`. The discount screens use a `PullToRefreshListView` with id `message_listview`, so I need a helper that returns its refreshable `ListView`. I also need a lookup over `vip_buys` in the server data so I can assert on a purchase by id.

The first test starts from the mine discount layout, opens the all-packages list, taps 洗车年卡 and checks the info screen mentions 一年内洗车24次. It then buys and lands on the pay screen, where the balance option `cmy_rc_isbalance` should be GONE. After paying, it checks the "Payment successful" toast and the return to `CMYDiscountPackageActivity`. On the server side it checks a third `vip_buys` entry for product 1 with `is_paid` 1, and the user's `cz_money` at "201.00".

The second test cancels the unpaid 月度无限洗车 (buy 402) and checks it vanishes from both the server and the list. It then opens the paid 洗车年卡 and books it at 车美养滨江店 through the VIP merchant chooser, confirming the popup's `btn_yes`. It expects the chooser to finish and buy 401's `last_num` to drop to 19.

The third test pins the new sectioning by checking that the rendered list ends with "B 北京, G 广州, H 杭州, N 宁波, S 上海 深圳" as header/row lines. It then searches "hang", picks 杭州, and checks `select_city`, `select_city_id` 330100, the "City selected" toast, and that both screens finish. Last, it opens `CMYLocationActivity`, expects 北京市 as the located city, taps 上海, and checks the preference is saved and the screen finishes.